The short message template screen fills its list from background threads. When a template list or search reply arrives, the rows the adapter shows are cleared and refilled off the main thread while the ListView may be reading them. The footer and the header's update time are also changed from that thread. This can crash the list ("adapter content changed without notification") or show stale rows. Pull-down refresh and search on this screen should change the rows and these views only on the main thread, and the ListView should always agree with the list it shows.

Today both request paths run their parsing on a worker thread, and that thread writes straight into `shortMessages`, the same list that `shortMessageAdapter` wraps. On a pull-down, the list request calls `shortMessages.removeAll(shortMessages)` before it even looks at the code. It then adds each parsed `ShortMessage` one by one, and touches `mPullToRefreshView` (`isFootViewShow`, `setHeaderUpdateTextView`) from the same thread. The search request does the same, except that it calls `shortMessages.clear()` only after code 100. The adapter is told about all this later, when `reflushUI` calls `notifyDataSetChanged` in reaction to the handler message. In that gap the ListView can lay out against a list whose size has already changed, which is exactly the inconsistency Android complains about. The view calls from the worker thread are wrong as well.

The cause is that the data an adapter exposes has to change on the main thread, together with its notification. A synchronized list or a lock would not fix it. The ListView compares the adapter count it last saw with the current one, so any change it hasn't been told about is a problem, however thread-safe the list is.

My plan is to let the worker thread parse into a local `page` list. Then I hand the mutation, the footer check and the header time to `runOnUiThread`. I could instead pass the page through `myHandler` in the message's `obj` and apply it there. But that means reshaping every status message and the handler's switch. Posting a runnable is smaller, and it keeps the current order: from a background thread, `runOnUiThread` posts to the main looper. So the runnable runs before the `GET_SHORTMESSAGE_LIST_SUCCESS` message sent afterwards, assuming `myHandler` is bound to the main looper, which I should confirm. For the refresh clear in the list path, I post the `removeAll` with its own `notifyDataSetChanged`. A failed refresh sends no success message, so without that notify the empty list would never reach the view. I keep that clear where it is, ahead of the code check, so a failing list refresh still empties the list just as it does today. In the search path, the clear moves into the runnable, still gated on `refresh` and still only after code 100, followed by `addAll` and a notify. `refresh` is probably already final, since the worker is an anonymous class that reads it.

A few edge cases. The clear runnable and the add runnable for one refresh are posted in that order, so the main thread empties the list before it fills it. The "fewer than 10 rows hides the footer" check must run after `addAll`, so it sees the whole list and not just the page. `totalpage`, `currentpage` and the `groups` parsing stay on the worker thread. Whether the fields they feed are read on the main thread still needs a look, but they are not the adapter's data. The comment in `onCreate` about the shared list also needs a small fix, since the list is now filled by posted updates rather than by the threads themselves.

A test should pin down the timing, not just the end result. After `onHeaderRefresh`, it waits until `myHandler` has the success message queued. Then it asserts that the first row object is still the old one, which proves the worker did not touch the list. Next it lets the main looper run until that row changes. Finally it checks that the ListView's count equals the list's size.

That keeps the screen's behaviour the same while making the adapter and its list agree at every layout pass.